The preference objects name their storage keys with numbered constants such as KEY_1, KEY_2 and KEY_11, which say nothing about what each key holds. In the location preferences, readers have to trace every getter and setter to learn that one number stands for the saved country, another for the city, and so on. The same is true of the map, geo, basket, feedback-ban, chat and policy preferences. Please give these keys meaningful names so the code reads clearly. Data users already have stored must keep loading after an update, so the stored key strings must not change.

The location preferences object declares seven private constants, KEY_1, KEY_2, KEY_3, KEY_7, KEY_9, KEY_10 and KEY_11. Each one's value is its own name. Every getter and setter refers to them by number. From their uses, KEY_1 stores the serialized Country and KEY_2 the current city id as a string. KEY_3 holds the district id and KEY_7 the pickup address id. KEY_9 holds the JSON country list wrapped in DataListCountry, KEY_10 the zone name shown by pointZoneName, and KEY_11 the chain id read by getChainId(true). None of that shows at the declaration, and the gaps in the numbering suggest other keys were used at some point. That is exactly the kind of thing a reader should not need to puzzle over.

The key point is that these strings are the actual SharedPreferences keys on users' devices. If I renamed the values as well as the identifiers, every installed copy would lose its saved country, city, district, pickup address, country list, zone and chain id on the next launch. So I rename only the Kotlin identifiers and leave the string values as they are. The new names are KEY_COUNTRY = "KEY_1", KEY_CITY_ID = "KEY_2", KEY_DISTRICT_ID = "KEY_3", KEY_PICKUP_ADDRESS_ID = "KEY_7", KEY_COUNTRIES = "KEY_9", KEY_ZONE = "KEY_10" and KEY_CHAIN_ID = "KEY_11". The alternative would be to switch to readable strings and write a migration that copies the old entries across. That adds risk and code for no gain to the user, since nobody sees the stored names. I reject it.

Each constant's uses have to follow its rename. The affected code is the currentCity, countries, country, district, pickupAddress and pointZoneName getters, and the setChainId, setCurrentCity, setCountries, setCountry, setDistrict, setPickupAddress and setZone setters. getChainId also changes on its settings branch. Behaviour stays the same. The caching fields, the "null" fallback strings and the default chain id from resources are all untouched.

I apply the same treatment to the sibling preference objects so the naming is consistent. In MapConfig, KEY_1, KEY_2 and KEY_3 become KEY_AUTO_CHANGE_THEME, KEY_THEME_NAME and KEY_THEME, still stored as "KEY_1" to "KEY_3". GeoPrefs, BasketPrefs, FeedbackBanPrefs, ChatPrefs and PolicyPrefs each have a single KEY_1. These become KEY_GEOCODING_PROTOCOLS, KEY_BASKET, KEY_BANS, KEY_MESSAGES and KEY_ACCEPTED, and all of them keep the value "KEY_1". Each object uses its own prefsName, so reusing "KEY_1" across objects causes no clash. In PolicyPrefs I also replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the file opened is the same, and the call reads more clearly. Other preference objects elsewhere in the project may still use numbered keys and probably deserve the same pass.

The main edge case is a typo in a value. A constant name can read correctly while its string quietly changes, for example "KEY_10" becoming "KEY_1" during editing. That would make country and zone share a slot, and nothing would fail at compile time. So I check every value against the old one, pair by pair. The constants stay private, so nothing outside these objects can depend on the identifiers.

A test should write values using the raw legacy key strings into a preferences file with the right name, then read them through the public accessors. It should confirm that country, currentCity, district, pickupAddress, countries, pointZoneName and getChainId(true) return the expected values. Running a setter and checking the raw key it wrote would catch drift the other way. A similar round trip for MapConfig, BasketPrefs, ChatPrefs, FeedbackBanPrefs, GeoPrefs and PolicyPrefs would fix their keys in place as well.